The TranslateGroup class is full of small inconsistencies that make it harder to read than it needs to be. The constructor assigns each field twice, the substring helper compares against a bare -1 even though the class already defines a named constant for that, and a couple of methods keep temporaries or casts that add nothing. The class should read cleanly with no change in behaviour.

Today the TranslateGroup constructor first sets group, remotePath and remoteFileName to null and then immediately overwrites them with the arguments, so the null assignments are dead. The between-style helper declares INDEX_NOT_FOUND at the top of the class but still tests indexOf against literal -1. The split-style helper casts list.toArray(new String[...]) to String[], which the typed overload already returns if the list is generic (probably it is, or the compiler would reject dropping the cast). The substringBefore and substringAfter methods store the substring in a local named result only to return it. I am removing the redundant assignments, using the constant, dropping the cast and returning the expressions directly.

None of this should alter behaviour. The edge cases stay as they are: substringBefore still calls substring(0, -1) when the marker is missing and throws, and substringAfter still adds length to a -1 index. I leave those alone and make no cleanup to guard them. A test should confirm that the constructor's getters return the arguments, that the between helper returns null when either delimiter is absent, and that the split helper still returns null for an empty list. The same tidy-up runs alongside in TranslatePlugin's JSON parsing loops.